The scan delegate still carries small style warnings. It opens the camera through a fully qualified android.hardware.Camera name although Camera is already imported, and it stores the focus rectangle in a throwaway local before returning it. Tidy these up, matching the other delegates, and leave behaviour unchanged.

In ScanDelegate's surfaceCreated, the camera is opened twice: once up front, and again in the fallback after setParams() fails. That fallback releases the camera, nulls it, reopens it and applies setParamsB(). Both opens spell out android.hardware.Camera.open(). The class already implements Camera.PreviewCallback, which resolves to that same Camera type, so the qualified name adds only noise. I'll use Camera.open() in both places. Nothing else in that block changes: the same open, the same order of calls and the same fallback.

The rectangle helper builds a Rect from x, y and wh, where wh is rounded down to a multiple of 8. It assigns the Rect to a local and then returns it straight away. I'll return the constructor result directly. I'm applying the same inline-return cleanup to WareScanDelegate and doing similar qualified-name tidying in the other delegates. There is no behavioural change to test, so a compile check plus a quick run of the scan screen is enough.